Slots set to repeat in odd weeks currently show up in even week numbers, and slots set to even weeks show up in odd ones. The repeat setting is inverted. It should match its name, so that users who schedule alternating-week lessons see them in the right weeks.

In Termin.repeatInThisWeek, weekly always matches and noRepeat never does. For the alternating settings, oddWeeks is tested with (currWeek&1)==0 and evenWeeks with (currWeek&1)==1. The method's own comment says the same thing, that oddWeeks matches even week values. The two settings do alternate with each other, which is probably why the mistake went unnoticed. Still, each one fires in exactly the wrong parity. The fix is to swap the bit comparisons so that oddWeeks needs a low bit of 1 and evenWeeks needs 0. I also need to correct the comment to match. Keeping the low-bit check, rather than switching to a modulo, keeps negative week values consistent.

The existing test in PlanRulesTest only asserts that evenWeeks and oddWeeks take turns, so it passes with the inverted code. It has to pin the absolute parity instead: for each week, evenWeeks should match exactly when week % 2 == 0, and oddWeeks exactly when week % 2 == 1. Its doc comment needs updating too.